Several controls, including the numeric spinner field, the progress bar, the combo field and the rich text editor, use helpers with numbered or misleading names: a refresh runnable and an integer accessor on numeric values both carry a trailing "2". This makes the code hard to read and search. I want clear, consistent names everywhere, with no change in how any control behaves.

Today NumericFieldOption builds its refreshTask from RefreshTask2 and reads integers through NumericValue.intValue2(). It does this when converting a NumericValue passed to the value setter and when setting up the spinner model's value, step, minimum and maximum. The same names appear in ProgressBarControl, ComboFieldBase and RichTextEditor, and ComboFieldBase also has queue types named Document2 and UndoHandler. The "2" suffix says nothing about what a thing does, and it is unclear why it is there. I am renaming the refresh runnable to RefreshTask and the accessor to intValue() across every user, and the queue types to QueueData and QueueState with getQueue(). I am not adding thin wrappers alongside the old names, because that would keep two names for one thing.

This is a pure rename, so every call site in the project has to move at once, including files I am not editing by hand. I still need to check whether NumericValue already has, or inherits, an intValue() with different semantics that the rename would shadow or clash with. Behaviour must stay identical. A non-Integer value should still throw in the setter, and a null element should still fail on unboxing. The spinner step should still default to 1 when property 31875 is absent, and its bounds should be set only when 31764 or 31765 exist. A test should pin down those spinner values, plus the progress bar's fallback to 0 for a missing minimum or maximum.